When an EventBus FileDescriptor event arrives and writing it to the connected LAN client fails, for example because the socket has dropped, the exception escapes the coroutine and can crash the service. The failure should be logged and the service should keep running.

Right now onFileDescriptor launches on coroutineScope, switches to Dispatchers.IO, and inside a synchronized block on the LANService instance it serializes the FileDescriptor with gson and writes it to clientSocket's output stream, then flushes. Nothing catches failures. If the peer disconnects mid-write, the stream calls probably throw an IOException, and that propagates out of launch. Unless the scope has a handler, which I still need to check, that likely ends up as an uncaught exception and takes the process down.

The smallest fix is to wrap the whole withContext call in a try/catch for Exception, print the stack trace, and log it with Log.e under TAG. Catching outside withContext keeps the synchronized body unchanged and still sees everything thrown inside it. It also avoids adding a CoroutineExceptionHandler to the shared scope, which would change behaviour for other launches. One catch: catching Exception also catches CancellationException, so cancellation of this coroutine is swallowed. Since nothing follows the try, that is probably harmless here. A test should close the client socket before posting a FileDescriptor and check that the service survives and logs the error.